The activity lookup helper works, but its names mislead anyone reading it. A list of Activity objects is called "currentApplications". The reflected ActivityThread class sits in a capitalised local that reads like a type name. An Application instance is stored in a local called "context". A throwaway "o" holds the reflected field value. Because this code walks private framework fields by reflection, readers need the names to say exactly what each value is. I want the naming made clear and consistent throughout, with no change to what any method returns, logs or throws.

The helper has a few parts. getActivities() reads the map from getActivityThreadActivities() and pulls the private "activity" field off each record into a list. getActivityThreadActivities() reflects on android.app.ActivityThread, calls currentActivityThread and reads mActivities. getTopActivity tries three strategies in order. The first is getTopActivityByRecordPaused. If that returns nothing and the list is non-empty, it tries getTopActivityByResume, then getTopActivityByActivityManager. The logic is fine. The problem is that the list of Activity objects is called currentApplications everywhere it appears: the local in getActivities(), the parameter of getTopActivity, the parameter of getTopActivityByResume and the parameter of getTopActivityByActivityManager. Anyone reading the fallback code could reasonably think it iterates Application objects.

I'm going to rename that list to activityList in all four places so one value has one name across the whole call chain. In getActivityThreadActivities the local ActivityThreadClz breaks Java local naming and looks like a class reference. It becomes activityThreadClass, and every use in that method changes with it: the getMethod lookup, the invokeMethod call and the getDeclaredField("mActivities") call. In getTopActivity the local holding the cast application context becomes application, since that is what it is.

In getActivities() the temporary "o" adds nothing. I'll pass activityField.get(value) straight into the cast and add the result to the list. Evaluation order and the cast are the same. A ClassCastException or IllegalAccessException would still surface inside the existing try and be logged by the Throwable catch as before. Likewise, the (Application) cast in getTopActivity still throws ClassCastException when the application context is not an Application. The surrounding catch still absorbs it, so the comment there stays accurate.

I considered renaming the Application parameter of getTopActivityByActivityManager from context to application as well. I'll leave it as context for now. Inside that method it is used only for context-style calls, getSystemService and getPackageName, so the name is less misleading there than the local in getTopActivity was. The methods taking the list are public static. Renaming a parameter in Java does not change the method signature, so callers elsewhere compile unchanged. I still want to grep for any reflective or named-argument style access to these methods. That would be unusual, but it is cheap to rule out.

None of this touches edge cases in behaviour. An empty or null activities object still returns null from getActivities(). A non-Map activities object still yields an empty list. A null or empty list still skips both fallbacks in getTopActivity. The loop in getTopActivityByActivityManager still guards with a null check before iterating. There is one thing I notice but leave alone, because it isn't part of this cleanup. That loop calls topActivityClassName.equals. It probably deserves a separate look at whether topActivityClassName can still be null at that point, but that is not a rename question.

Since this is meant to be behaviour-preserving, the test expectation is that everything already exercising these paths passes unchanged. If coverage is thin, I'd want tests pinning down four things. getTopActivity returns null for a null or empty list once the record-paused strategy finds nothing. getTopActivityByResume returns the activity whose mResumed flag is true. getTopActivityByActivityManager matches the top task's class name against the list. getActivities() returns the activities pulled from the records.